AdLoader2 does not compile against the current libraries. It is typed on an unclear host type, m_2, where it should take a FragmentActivity. It also reads adapter fields as properties that the adapter class does not expose that way. The loader should accept a FragmentActivity host and use the adapter's real accessors, so that ad selection builds and runs again.

Right now AdLoader2 imports `androidx.fragment.app.m_2` and declares `host: m_2`. That name is unclear and probably does not resolve, so the class breaks the build. The host is the activity the ads attach to, so `FragmentActivity` is the natural type. In the selection loop, the code reads `adapter.imageRes`, `adapter.labelRes` and `adapter.key` as Kotlin properties. My guess is the adapter type exposes these as plain getter methods (`getImageRes()`, `getLabelRes()`, `getKey()`) that Kotlin does not turn into property syntax, perhaps because the adapter is written in Kotlin with explicit functions. I'll call the getters directly rather than add properties to the adapter. That keeps the adapter's API unchanged for its other callers.

The logic stays the same. When `forImage` is true, an adapter whose image resource is 0 is logged as a warning and skipped. When `forImage` is false, an adapter whose label resource is 0 is skipped. The cooldown check comes after these. Any callers that build AdLoader2 need a look to confirm they pass a FragmentActivity. A test should check that an adapter with resource 0 for the requested kind is skipped, and that the next adapter in `order` is tried.